Aliases built with an explicit int version ignore that version and always store their query under version 0. Looking up a query for a version also fails whenever there is no entry for exactly that version: with queries for 0 and 8, asking for version 10 returns nothing instead of the version 8 query. Both constructors should keep the version they are given, and a lookup should return the query of the nearest version at or below the one requested.

Both constructors that take an int version forward String.valueOf(MINVERSION) instead of the version, so the query always lands under key 0. Their comments even say so. Then getQuery seeds closest with the parsed version and replaces it only when a key is below the version and also greater than closest. Since closest starts at the version, no key can satisfy both conditions, so the loop never changes anything. The method ends up doing an exact lookup, which contradicts its own doc comment ({0, 8} with "10" should give 8).

For the constructors, I pass String.valueOf(version) through and rewrite their comments. For getQuery, I keep a separate nullable tracker for the best key found and leave closest as the fallback. I loop over the keys and keep the largest one that is less than or equal to the requested version. If I find one, it replaces closest. I include keys equal to the version because an exact match is the obvious best answer and would otherwise be skipped. I prefer the separate nullable tracker over seeding with some minimum sentinel, because then "nothing found" cannot be confused with a real key such as 0.

Some behaviour stays the same. A non-numeric version still throws NumberFormatException. When every key is above the version, as with {8} and "5", the lookup still falls back to the version itself and returns null. The doc comment needs updating to say "up to" the version. Tests should cover {0, 8} asked for "10", "8" and "5", the all-above null case, and an alias built with version 5 returning its query for "5" but not for "4".